On the search result screen, changing a filter while a page is still loading does not work well. The new request can be skipped because a load is already marked in progress. Or a slow reply to the old request arrives later and overwrites the list with results for the previous filters. Separately, unchecking every adapt option and applying keeps the old adapt filter. Filter changes should always take effect immediately and show only results for the current selection.

Right now `loadSearchResults` sets `loading = true` and only clears it in the listener's `onSuccess` or `onError`. The comment says a missing reset would block every further load, and I probably have a guard elsewhere that skips a request while `loading` is set. When the user picks a category, a sort option or applies the adapt filter, those handlers reset `page` to 0 and `hasMore` to true, then call `loadSearchResults`. If a request is still in flight, the new one can be refused. And if the old response lands afterwards, its callback runs as if it were current and writes stale data with the wrong page state.

I'll add a per-fragment `requestSeq` counter that each call increments, captured as a final `seq`. Both callbacks return early when `seq` no longer matches, so a superseded response touches neither `loading`, the loading indicator nor the data. The three filter handlers then also set `loading = false` before reloading, so the new request isn't blocked by the outdated one. Cancelling the network call would be cleaner, but I'm not sure the request layer supports that. The sequence check works whatever the transport does. Returning early for stale callbacks is fine here because the newer request owns `loading` and will reset it itself.

The adapt handler only assigns `adaptId` when an item is checked, so with nothing checked the previous id sticks. I'll reset it to "0" before the loop, assuming "0" means no filter. Tests should cover three cases. First, filter changes during an in-flight load trigger a new request. Second, a late response or error from an earlier request leaves the list untouched. Third, applying with no adapt checked sends "0".